In the wallet withdrawal amount field, typing a digit after a leading zero wipes the entry. Typing "0" then "1" leaves the field empty instead of "1". The field should drop only the leading zero and keep the digits the user typed after it.

Right now the text watcher in WalletWithdrawalFragment checks whether the first character is '0'. When it is, it deletes the last character, s.delete(s.length - 1, s.length). Deleting re-enters the watcher, so while the text still starts with '0' it keeps trimming from the end until the field is empty. "01" becomes "0" and then "". That is why every digit after a leading zero is lost. The fix is to delete the first character instead, s.delete(0, 1). The re-entry then strips one zero per pass and stops at the first non-zero digit, so "01" becomes "1" and "001" becomes "1". A lone "0" still ends up empty.

The later s!!.isNotEmpty() re-check is still needed for that emptied case. The comment above the strip also has to change so it describes the new result. A test should pin down "0" → "", "01" → "1", "007" → "7", and that input without a leading zero is left untouched.